The level-number grid adapter, PagedNumberAdapter, still refers to its cell layout and to its lock and open icons by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, which can leave cells showing the wrong layout or icon, or crash on inflate. Both cell branches should use named layout and drawable references. The behaviour should stay exactly the same: the same cell layout, the lock icon above the threshold, and the open icon with a visible number otherwise.

Both branches of the adapter's getView do the same work. The one that binds IdiomPj items and the one that binds Integer items each inflate a cell with View.inflate(context, 2131493100, null) when there is no convertView. Then they compare the value at page * pageSize + pos against threshold. If the value is greater, the cell gets image 2131165250 and the text is hidden. Otherwise it gets 2131165249 and the text is visible. The view lookups already use R.id.tv_level and R.id.iv_basic, so only the layout and the two drawables are hard-coded. Those literals are tied to one particular resource build. Any reshuffle of IDs can point them at some unrelated resource without any compile error.

The fix is to replace each literal with its symbolic name: R.layout.item_level_number for the cell, R.drawable.ic_level_lock for the above-threshold case, and R.drawable.ic_level_open otherwise. I'm keeping View.inflate and the branch structure as they are. Merging the two nearly identical branches would be tidier, but that is a separate refactor and it would widen the risk. Which drawable is lock and which is open follows from the existing logic: the hidden-text case is the locked one. I still need to confirm that these resource names exist in the project's res folder and that this file imports the app's R class. The same literal-to-name cleanup is being done in the other adapters and providers.

The comparison stays strict, so a value equal to threshold still shows its number with the open icon, and only values above it show the lock. A test should check this boundary for both item types. It should also check that a recycled view that moves from locked to open gets both its icon and its text visibility reset.